Converting some non-TIFF images to PDF fails with a NullPointerException when the image data can't be decoded into a buffered image to measure its dimensions. The converter should handle these images without crashing, skipping the fixed-size scaling when no dimensions are available, so that the conversion can still go ahead.

For every file type other than TIFF, the converter reads the image stream with ImageIO.read to get the width and height. It then computes an aspect ratio and a width from the page width minus each margin plus 10 of padding, and sets a fixed width and height on the image info. ImageIO.read returns null when no registered reader recognizes the stream, for example an unsupported or slightly malformed format. The very next call, bufImg.getWidth(), then throws. I only want to guard that sizing block with a null check. If the image can't be measured, it keeps whatever default size the PDF library gives it, instead of failing the whole conversion.

I'm not trying to find another way to get the dimensions, and I'm not throwing a friendlier error. A missing fix size is a cosmetic loss, while a crash loses the document. The later GIF branch and the TIFF path stay as they are. A test should feed a stream that ImageIO can't decode and check that no exception escapes. Another should confirm that a normal PNG still gets its fixed width and height set.